The profile and settings view models, including the edit unit preference screen, no longer build now that the API result's failure type carries a type parameter and `fold` is used via an import from the api package. Each screen should still show errors the same way: a one-off error event on a failed save, the saving flag cleared, and an error state when loading fails.

Right now `EditUnitPreferenceViewModel` refers to the bare `ApiResult.Failure` in three places: the `handleError` parameter, `ViewEvent.ShowError` and `ViewState.Error`. With `Failure` now generic, those bare references no longer compile. The screen also calls `fold` on the result of the update, which probably now resolves through the domain api package, so the file needs an import for it. `handleError` itself stays as it is. It emits `ShowError`, then copies any `Content` state with `isSaving = false`, which lets the user save again while keeping the edited value.

I'll use the star projection `Failure<*>` instead of a concrete type argument. These screens only pass the failure along to the UI. They never read a typed payload, and one handler takes failures from different calls. Making `ViewState` or `ViewEvent` generic would spread a type parameter through every sealed class for no gain. The same edit is needed in the other settings view models, and a few of them also need their `DetailsInput` or `update` named arguments checked against the current signatures. A test should confirm that a failed update emits `ShowError` carrying the same failure and leaves `Content` with `isSaving` false and the edited value unchanged.